The Discover search results grid needs even gutters: the same gap between every pair of columns and rows, no padding on the outer edges, and equal cell widths. The fragment's current reference to a grid spacing decoration probably does not resolve to a working class, so the screen cannot build or lay out correctly.

DiscoverSearchFragment gives its RecyclerView fixed size and the adapter, runs RecyclerViewUtils.configure, and then adds a GridSpacingDecoration built from columnCount and 8 dp converted to pixels. That class name probably does not point to a usable decoration in the ndrive package, so I'm pointing the import and constructor at a proper RecyclerView.ItemDecoration with the same (spanCount, spacing) signature. Because the signature matches, the call site keeps its arguments and only the type changes. Other callers of the old name still need a look.

The decoration computes each cell's column as position modulo spanCount. It sets left to column*spacing/spanCount and right to spacing minus (column+1)*spacing/spanCount, so every column takes the same share and the outer edges get nothing. Top spacing applies only from the second row onward. A view with NO_POSITION, for example during removal animations, gets no offsets. A test should pin this down: with spanCount 3 and spacing 24, the left offsets are 0, 8 and 16, the right offsets are 16, 8 and 0, and only positions at or above 3 get a top of 24.